When the barcode detector confirms a scan (the same text is decoded twice in a row), the analytics checkin data is recorded with a bare 0 as the event value. That value means nothing to anyone reading the code, and it may not match what the analytics side expects for a successful scan. The confirmed scan should be reported with the analytics module's named scan-success value. The unused leftover local in the scan routine should also go.

In ZxingDetectorRunnable, when a new result's text equals mLastResult's text, the code builds a tidbit through ZxingResultParser.createTidbit. It then calls updateCheckinData(tidbit, 0). That hard-coded 0 is a magic number. The analytics class AlwaysAwareData probably defines the meaning of each checkin value, so I'll import it and pass AlwaysAwareData.SCAN_SUCCESS. That states the intent, and the value follows whatever analytics defines instead of silently drifting.

I'm not adding a local constant here, because the meaning belongs to the analytics code. I still need to check that SCAN_SUCCESS exists and is the type updateCheckinData expects. I also need to check whether its value differs from 0, since that decides whether recorded data changes. Separately, scan() declares Long time = Long.valueOf(0) and, as far as I can tell, never uses it, so I'll delete it. A test should confirm that a repeated identical decode reports SCAN_SUCCESS to checkin, and that the first, non-repeated result reports nothing through that path.